Image display options for Universal Image Loader live under a util helper today, while the launch screen already reads its start-image options from the config package. The options should have a single home in com.evritro.app.config, with the name callers already use there. ImageLoadManager and the activities and fragments that load avatars should all read from it, so there is one consistent source of display settings.

Right now ImageLoadManager's convenience overloads (loadBigImage, loadNormalImage, loadSmallImage with a listener) fall back to ImageOptionsProvider.getBigImageOptions, getNewsListOptions and getSmallImgOptions from the util package. The launch activity already calls ImageOptions.getOptionStartScreenImg, so the codebase refers to two names for the same concern. I'm consolidating on a config-package ImageOptions class that lazily builds and caches each DisplayImageOptions, including the avatar options used by QianDaoListActivity, HomeFragment2, UserPageFragment and UserInfoActivity1. I'm not keeping a forwarding ImageOptionsProvider shim. Every caller I know of moves over in this same change, and a shim would keep the duplication alive.

In this file I only add the import and swap the three default-option lookups. The method signatures and the explicit-options overloads stay as they are. What I still need to check is whether ImageOptionsProvider has any remaining references before it goes, and whether its getters produced the same settings the new class does. For example, the avatar options have no circle displayer because CircleImageView clips itself. A quick check should pin down that each overload passes the matching big, news-list or small options instance and that repeated calls return the same cached object.